The sync tasks reach DAOs through getter calls on DBDaoFactory (such as getOxygenBPCountDao()), and the DAO methods are named queryUploadList and markUploaded. The DAO layer is moving to property access and to per-entity method names. The oxygen/blood-pressure upload task must follow, or it will not compile against the updated factory and DAO.

OxygenBpUploadTask calls DBDaoFactory.getOxygenBPCountDao().queryUploadList(userId) to load pending rows. If the upload returns success, it calls markUploaded(userId, data) on the same DAO. The factory now exposes its DAOs as properties, so the call becomes DBDaoFactory.oxygenBPCountDao. The DAO methods are renamed to getOxygenBPCounts and uploadOxygenBPCounts. The other sync tasks make the same move, for example goMoreIndexCountDao and activityTimeCountDao. I follow that pattern and leave the task's own logic alone.

The behaviour should not change. The same list is passed to the mark call, so every queried row is still marked, including rows the filter kept out of the request. The latch is still released on any result code. I still need to confirm that the renamed DAO methods keep their query and marking semantics. I also need to find any remaining callers of the old getter names. A test should check that pending rows load for the user, that they are marked only on success, and that nothing is marked on failure.